On the downloading screen, code that reads the activity's own list of download items finds nothing there: the list is never filled, even though the adapter shows the queue. Edit, select-all and delete should probably work on the same items the user sees, without crashing. The downloaded-courses screen has a similar never-set list.

Right now `downloadItems` in `O09_MovieDowningActivity` is declared but never assigned. In `onCreate` the adapter gets `DownloadQueue.getInstance().getList()` directly, so the field stays null. The `DowningEditToggleListener` and `DownloadRefreshListener` are built with the activity. I still need to check, but they probably read `downloadItems` and hit a null. `O08_MovieDownedActivity` has the same problem with `courseList`.

I'll set the field where it is declared to the queue's list, and pass that same field to `adapter.updateData`. That way the field and the adapter share one list object, and whatever the listeners change is what the adapter shows. Assigning the field inside `onCreate` would also work. Setting it at declaration is simpler, though, and makes sure it is non-null before any callback can run. This assumes the `DownloadQueue` singleton can be fetched when the activity is constructed, so I'll confirm that. For the downloaded screen, I'll start `courseList` as an empty `ArrayList`. That means adding the import there, and I'll check whether later code reassigns the list or fills it in place.

A test should open each screen with an empty queue and with some items. It should then toggle edit, select all and delete, and check that nothing crashes and that the list shows the change.